The view-model component is hard to follow because its names mislead. Its provider fields are named for unrelated things. The field for id 0 builds ApiRepository, yet it is called apiServiceProvider, and the field for id 1 builds ChannelsController, yet it is called dataProvider. The SavedStateHandle is held in a field called lifecycleOwner. The activity-retained argument is typed and named as a search-state holder, and the activity component is called SearchFeatureFlags. Readers must look up ids to learn what each provider does. Each name should say what it holds or builds, and behaviour should stay exactly the same.

Today ViewModelComponent holds ten ScopedProvider fields, created with ids 0 to 9, and a SavedStateHandle. Its names have nothing to do with their contents. The handle lives in lifecycleOwner. The providers are apiServiceProvider, dataProvider, authProvider and so on, while the map in getHiltViewModelMap binds them to ApiRepository, ChannelsController, ChannelViewModel, NotificationDetailViewModel and the rest. The code admits this in a comment that tells the reader to "go by the id in ScopedProvider". The constructor takes a SearchStateHolder it never keeps. The builders and the activity component, SearchFeatureFlags with its fields state and host, pass that same object along under the same misleading names.

The cause is naming only. The wiring itself looks consistent. Each id in the map lines up with the ScopedProvider case that builds that class, and ScopedProvider reaches the handle through owner.lifecycleOwner for NotificationDetailViewModel (case 3) and ScheduleViewModel (case 9). So the fix is to rename things so that each name states what it holds or builds. The behaviour should stay the same.

The code hints at two other routes. One is to keep the names and lean on the comment, but that is what makes the file hard to read now. The other is to renumber the ids to fit the old names, but the names do not describe anything real, and renumbering would mean touching every case in ScopedProvider's switch and the activity's key ordering for no gain. Renaming the fields keeps every id, every map key and the order of the map entries exactly as they are. The only thing that moves is which identifier refers to which provider. I name each provider after the type its id yields, for example apiRepositoryProvider and scheduleViewModelProvider. I rename the handle to savedStateHandle. The retained argument becomes activityRetainedC of type ActivityRetainedCImpl. I also rewrite the javadoc and the inline comment so they no longer warn that the names are wrong.

Other files have to follow. ScopedProvider must read owner.savedStateHandle in cases 3 and 9. Its local variable ruleEngine in case 8 actually holds QuickFilters, so I rename it to quickFilters. ViewModelCBuilder and ActivityCBuilder switch their activityRetainedC type to ActivityRetainedCImpl. SearchFeatureFlags becomes ActivityCImpl, with its fields and constructor parameters renamed to singletonC and activityRetainedC, and ActivityCBuilder.build constructs it under the new name. The AppComponent fields that ScopedProvider reads carry similarly loose names, such as notifierProvider yielding ImageRepository. Those probably deserve the same treatment, but they are a separate rename and still need a look.

The edge cases are mostly about mixing things up during the rename. It would be easy to swap two of the ten fields, since the right-hand side of each assignment differs only by the id. Every map key has to stay bound to the provider with the matching id, or a view model would be built by the wrong case. The count of ten passed to newMapBuilder and the key strings stay unchanged. The error path for ids outside 0 to 9 stays untouched.

A test should pin down the mapping that the rename must not disturb. For each key in getHiltViewModelMap, the provider returned should build an instance of exactly that class. The handle passed to the ViewModelComponent constructor should be the one that NotificationDetailViewModel and ScheduleViewModel receive. Building through ActivityCBuilder and then the component's ViewModelCBuilder should still produce a working factory.